The customers map screen misbehaves in several ways. With location updates arriving every second, each fix redraws every marker and pulls the map back, so a driver cannot pan or zoom. In single-customer mode, refresh, returning to the screen, and accepting the GPS settings prompt all redraw the full customer list instead of the one customer that was opened. Location updates also keep running while the screen is in the background, and the database connection is left open after the screen is destroyed. The map should stay where the user puts it, always show the right customers, and stop working when not visible.

Right now onLocationChanged stores LastKnownLocation, rebuilds UserCurrLoc, and then calls InsertCustomersToMap every time, either with mCustomerOfflineData when OneCustomer is set or with customersList. UPDATE_INTERVAL and FASTEST_INTERVAL are both 1000 ms, so this happens about once a second. InsertCustomersToMap probably clears the map and moves the camera to fit the markers, which would explain why a driver's pan or zoom is undone within a second.

I will keep one redraw per session of fixes. I note whether UserCurrLoc was null before the update, always refresh LastKnownLocation and UserCurrLoc so distances stay current, and return early on every fix after the first. I could throttle the updates or only skip moving the camera, but the per-second redraw is the core problem, and refresh, onResume and the GPS settings success path already handle explicit redraws. One edge case: if getLastKnownLocation fills UserCurrLoc before any fix arrives, the first real fix does not redraw. I think that is fine because the settings-success branch redraws right after that call. I will update the UPDATE_INTERVAL comment to describe the new behaviour.

The single-customer bug is plain inconsistency. onLocationChanged already picks mCustomerOfflineData when OneCustomer is set, but the toolbar refresh handler and onResume always pass customersList. The SUCCESS branch of the settings callback only draws customersList, and only when it is non-null. I will apply the same OneCustomer check in all three places and correct the toolbar comment, which currently says refresh still redraws customersList.

For background work I will add onStop, which calls super and then disconnects googleApiClient when it is non-null. Disconnecting drops the location request. I still need to confirm that onStart connects the client and that onConnected starts updates again, because coming back depends on that. Because UserCurrLoc stays null when no fix arrived before the stop, the first fix after return still redraws. If a fix did arrive earlier, onResume redraws because UserCurrLoc is non-null. onDestroy already disconnects, and a second disconnect is probably harmless, but I will check. I will also close the Realm in onDestroy through DatabaseHelper.CloseConnection(realm), after the existing teardown. I need to check where realm is opened and that nothing uses it after that point.

Tests should cover four things. First, after the initial fix, a later small fix leaves the camera where the user animated it, with the last camera target equal to the user's target and not recentred. Second, in single-customer mode, pause and resume still show only that customer. Third, while the activity is stopped, a fix places no markers. Fourth, after restart, start and resume, the markers appear. The test helper needs to keep the ActivityController to drive those lifecycle steps, and it needs the GoogleMap from the map fragment to watch camera changes.